Several `ExternalSteps` factory methods are named after screens they do not open. `createCarParkIntent` returns the utilities screen, `createProfileIntent` returns the favourites screen, and the booking "extend" and "edit" intents are really result screens. Callers read the wrong destination from these names. Rename them to match what they open, without changing any navigation.

In the token entry mode observer, `OpenOrderToken` starts whatever `externalSteps.createCarParkIntent()` returns. In `ParkingExternalSteps` that builds an intent for `UtilitiesActivity`, which is where tokens and stickers are ordered. So the behaviour is right and only the name is misleading. The same holds for `createProfileIntent`, which opens `FavoritesActivity`. The booking area and POI intents called "extend" and "edit" lead to result screens. Renaming the interface methods is better than adding correctly named aliases. Aliases would leave both names alive and keep the confusion.

The rename has to reach the `ExternalSteps` interface, the `ParkingExternalSteps` implementation, `ParkingNavigation` (both the utility navigation and `manageFavoritesIntent`), the detached registration router together with its comment, and this observer. Other implementers or test fakes of `ExternalSteps` probably need the same renames to keep compiling. A test should check that `OpenOrderToken` still launches `UtilitiesActivity`.